BorderResultFactory still hands back its border result wrapped in l_2, an opaque single-value type that the rest of the border and file code is leaving behind. Callers should get a standard RxJava Single<Result> so they can use ordinary operators and schedulers on it.

Right now the factory takes the original bitmap, a nullable border bitmap, the border width and the border color. It builds a BorderResultTask from those four values and returns l_2.c(task). The neighbouring loaders, renderers and providers are all moving from l_2 to io.reactivex.Single, so this file should move with them. Otherwise callers in the border pipeline have to combine two wrapper types. I'm keeping the method's parameters and the nullable borderBitmap exactly as they are. The task still receives all four inputs unchanged.

The nearby code uses Single.fromCallable where it used l_2.g. Here the call was l_2.c, a different entry point, so the task is probably an emitter-style source. That makes Single.create the matching call. I still need to check that BorderResultTask implements SingleOnSubscribe<Result> and wraps the result correctly. Callers of this method also need a look, to make sure they now use the standard Single subscribe, subscribeOn and observeOn calls. A test should subscribe to the returned Single and check that Result carries the non-null bitmap, width and color. It should also cover the case where borderBitmap is null.